The album program fragment crashes when it gets an album before its view exists, because the adapter is still null. Even once the view exists, the album is lost whenever the view is recreated. The fragment should accept album updates at any time and keep showing the latest one.

Right now updateData in MusicAlbumProgramFragment stores the album in a field and then, for any album whose getIsOffice() is not 1, calls setShowSelf, setImage and notifyDataSetChanged on adapter. Its doc comment warns that callers must wait for onCreateView, but the caller can deliver the album earlier, and then adapter is null. The album also lives only in the field, while onCreateView passes the arguments' album back into updateData. So a later view sees the stale argument, not the newest album.

My plan is to write the album into the arguments with putSerializable under "musicAlbum" and to guard the adapter calls with a null check. An early update is then replayed when the view is built, and a recreated view picks up the latest album. Queuing a pending update would also work, but keeping the album in the arguments survives recreation with no extra state. This probably assumes getArguments() is never null, which needs a look. MusicDetailInfoFragment needs the same treatment. A test should deliver an album before the view is created and check that no crash happens and the non-office image shows.